Each test class has to remember to reset the app's in-memory state (the kept site in AppInfo and the default event bus) before and after its tests, and some classes reset less than others. Every test run on the shared base should start as a fresh install, without per-class boilerplate.

Right now CommitteeStudioTest, HomeFeedTest, MainShellJobsTest, ThemeEducationTest and ThemeEducationRulesTest each carry an identical freshState method, annotated both @Before and @After, that calls Screens.freshState. That helper clears AppInfo and uses reflection to null EventBus's static defaultInstance, so subscribers from an earlier test's screens don't answer this test's events. UserCenterRun has its own @After that only nulls the bus and leaves AppInfo alone. Any new test class that forgets the copy inherits stale state, and the failures that result are order-dependent and confusing.

All of these classes extend AppRun, so I'll move the reset into AppRun once, doing both the AppInfo clear and the bus reset, before and after each test. Then the per-class copies, the Screens helper and UserCenterRun's partial hook can all go, along with their now-unused JUnit and EventBus imports. I still need to check the other AppRun subclasses for their own resets and rely on JUnit running the base class's @Before ahead of any subclass setup. The check that matters is that events posted in one test never reach activities from another, and that a site kept by an earlier test is never seen by the next.